The web view screens call utility helpers through names like `k_2`, `NetworkUtils.L()`, `StringUtils.d` and `ColorUtils.a`. Nobody can tell what these calls do without looking them up, and the same helpers appear elsewhere in the app under their descriptive names. The screens should use the readable API consistently: a connectivity check, string lookup, color lookup, and status/navigation bar coloring. Behavior must stay exactly the same: the same error image and text, the same reload toast, and white bars for the protocol page. This makes the code reviewable and maintainable.

WebViewActivity checks connectivity with `NetworkUtils.L()` in two places. The first picks the error image and text before loading. The second is in the reload click handler, which either reloads the page or toasts a message fetched via `StringUtils.d`. In `setBarColor`, when `mSource` is `WebSource.PROTOCOL`, it calls `k_2.F` and `k_2.x` on the window and sets the page background, each time with `ColorUtils.a(R.color.white)`. What these calls do is unclear from the names. Other code already uses `ColorUtils.getColor` and `StringUtils.getString`, so the descriptive API evidently exists and the short forms are the odd ones out.

I'm mapping each call to its readable counterpart: `L()` to `isConnected()`, `d` to `getString`, `a` to `getColor`, `k_2` to `BarUtils`. Within `BarUtils`, `F` becomes `setStatusBarColor` and `x` becomes `setNavBarColor`. The `x` mapping matches PayH5DialogActivity and ArticleCorrectActivity, where `k_2.x` becomes `setNavBarColor` too. This leaves `F` as the status bar call. That fits the page, which sets two bar colors plus the background. I keep the branching and arguments untouched and don't introduce wrappers. The point is only readability, and a wrapper would hide the same names again.

The same substitution has to happen in PayH5DialogActivity, HelpDetailWebActivity, ArticleCorrectActivity (including `a_2.f` to `ActivityUtils.finishActivity`) and BindPhoneNumActivity, and probably in other files. Afterwards I should search for any leftover short-named imports. A test should pin down three things. With no network, reload shows the no-network toast. With network, it reloads. For the protocol source, both bars and the page background are white.